List screens built on the shared recycler-view fragment can't be tuned, and their floating tools misbehave. The back-to-top button and page-number indicator react to how far the finger moved rather than to which items are on screen. So they appear, hide and count pages at the wrong times. Each screen also needs its own list behaviour: whether the adapter has a header row, whether the floating tools show at all, pull-to-refresh, a pull-up footer, auto-loading at the end, and paging while scrolling. Screens should be able to choose these once, before the list appears, and get consistent results.

Today the fragment's inner ScrollListener overrides onScrolled and hands the raw dx and dy deltas to toolsController.updateVisibilityByPosition and setBackTopAndPageNumberStatus. Those method names speak of positions and page numbers, so feeding them scroll distances is almost certainly the cause of the tools misbehaving. In onScrollStateChanged the listener already does the right kind of thing: it reads the first-visible and visible-count fields kept by LoadMoreScrollListener and passes them to updateBackTopByScroll. The fix is to drive the other two calls from the same kind of data.

The base listener's callback I'm moving to is onVisibleRangeChanged. It delivers firstVisibleIndex, visibleCount and totalVisibleCount after the base class has updated its own state, and its fields carry the same names. So I override that instead of onScrolled. I call super first so the base bookkeeping stays intact, then pass firstVisibleIndex and visibleCount to both tool methods. onScrollStateChanged has to switch to the new field names as well, and the class comment naming those fields needs the same update. LoadMoreScrollListener's signature and field names are changing alongside this, so I still need to check that every other subclass of it compiles against them.

For configuration, I want plain per-fragment options, set by the subclass before the layout is wired up and applied in one place. There are six. headerEnabled defaults to false and tells the float tools to count pages below a header row. floatToolsEnabled defaults to true. pullEnabled defaults to true, for pull-down refresh. footerEnabled defaults to false, for a pull-up to load more. autoLoad defaults to true, for loading when the end is reached. pagingEnabled defaults to false, for the scroll listener loading more near the end. Each gets a setter with a one-line comment on what it governs. onActivityCreated is the natural place to apply them, since the class already relies on layout existing there.

When I apply them, toolsController may be null, so I guard it. Then I set its header flag and choose VISIBLE or GONE. The refresh view is looked up by R.id.refreshLayout in the layout. Not every list layout necessarily has one, and the id could sit on some other view type, so I only cast after an instanceof RefreshLayout check. Then I call setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The catch is timing: the options are read only once, in onActivityCreated. A setter called later won't take effect, and the setter comments should probably say so, or subclasses should call them in onCreate or the constructor.

Loading more from the scroll listener needs an onLoadMore override that calls the fragment's loadMore only when pagingEnabled is set. With the default false, lists that don't opt in won't start fetching pages on their own. That matters because the refresh layout's footer and auto-load can also trigger loading. If a screen turns on both paging and the footer's auto-load, it could request the next page twice, so whatever guards loadMore against overlapping requests still needs a look.

Tests should pin several things down. The tool methods must receive the first visible index and visible count, never scroll deltas. Options set before onActivityCreated must reach the RefreshLayout and the controller. A layout without R.id.refreshLayout, or with no toolsController, must not crash. onLoadMore must do nothing unless paging is enabled. The defaults should match what existing screens get today: float tools shown and pull-to-refresh on.